On the rhythm screen, restoring the saved rest prescription currently counts as if the user had picked it, so later logic treats a restored value as a deliberate choice. Also, an open ledger bottom sheet outlives the fragment's view. Both should behave correctly across view recreation.

When the saved prescription is restored, the code calls binding.chipGroupPrescription.check(chipId) to select the matching chip. That check runs the chip group's listener, which probably marks userPickedPrescription as true, so a restore looks like a real user pick. I don't want to detach the listener and reattach it around the call, because that is easy to get wrong. Clearing userPickedPrescription right after the check, before renderPodIdleState(), is simpler. I still need to look at what else the listener does during a restore.

The ledger sheet is a BottomSheetDialog that is created and shown locally. Its dismiss handling already clears ledgerEmptyView, but nothing dismisses the sheet when the view is destroyed. It can stay on screen while _binding is gone. I'll keep a reference to the dialog once it is shown, then dismiss it and null the reference in onDestroyView before super, next to the rest-timer cleanup. A test should restore a saved prescription and check that userPickedPrescription is still false. It should also destroy the view with the ledger sheet open and check that the sheet is no longer showing.